The puzzle-count screen has small pieces of code that do nothing: a string concatenation that only re-creates an existing value, and a local variable that is assigned and never read. They make the code harder to read. I want them gone without any change in behaviour.

Before the game activity starts, the slicing call builds its picture argument as "" + puzzlePicturePath. If puzzlePicturePath is already a String, that concatenation is redundant and I can pass the variable directly. The one case where the output differs is null: the concatenation turns null into the text "null", while passing it directly hands sliceImages a real null. So I still need to confirm that the path cannot be null at this point, or that sliceImages copes with null, before I treat this as a pure cleanup. Inside the runOnUiThread runnable, the local share is copied from startShare and never read, so it can go with no side effects.

That leaves the runnable with an empty body. Whether the call is still needed at all deserves a separate look. I keep this pass narrow, in line with the similar single-use-local and control-flow cleanups in GalleryActivity. A test should check that choosing a piece count still slices the picture into the same template files and opens GamePuzzleActivity as before.